The today's-picks tests for the home tab are fragile. They reach the page header, the flash-sale rows, the first banner and the channel entries through whatever views the list and pager happen to have laid out. To see each row they scroll the list, which can push the header off screen and leave the test holding a recycled view. They also assume a screen tall enough for the slot tabs to be shown. The tests should check the same behaviour without depending on scroll position, layout timing or the default screen size, so that they pass reliably.

Right now the setup takes the page header from `list.findViewHolderForAdapterPosition(1).itemView`. `rows()` walks positions 2 up to one before the last item. For each one it calls `scrollToPosition`, idles the main looper, and asks the list for the holder at that position. The banner test clicks `banners.getChildAt(0)` and the channel test clicks `channels.getChildAt(1)`. All of these treat the current layout as the source of truth. A holder or child exists only if the list or pager has laid it out on the emulated screen at that moment, and a lookup that finds nothing returns null and fails with a bare NullPointerException.

The scrolling is the worst part. Once `rows()` scrolls far enough down, position 1 leaves the screen and its holder can be recycled. Any assertion that touches `header` afterwards may then be reading a view the adapter has rebound or detached. The slot tabs in the header also pick their slot only once they are shown. On Robolectric's default screen that probably depends on how much of the header fits. So I want the header to come from the fragment itself, through its `header` field. That field is stable no matter where the list is scrolled. I'll keep a reference to the `FirstFrament` found in the wait loop so I can read it. I also want a tall phone screen, `w360dp-h1200dp`, fixed at class level with `@Config`, so the header really is on screen when the test starts.

For the rows and the channels I'll add a small helper. It asks the adapter to create a fresh holder for the item's view type and binds it at the given position. That produces exactly the view the adapter would show, click listeners included, without any scrolling or layout pass. I'm choosing this over scrolling with a larger screen. Larger screens only move the limit: a long flash-sale list would still overflow, and the scroll would still disturb the header. The holders I create are never attached to the RecyclerView. That is fine for reading text and performing clicks, but nothing should later try to find them through `findViewHolderForAdapterPosition`.

The banner is a ViewPager, so the matching move there is `getAdapter().instantiateItem(banners, 0)`. It hands back the page view for position 0, and I click that instead of whichever child happens to be first. If the banner adapter loops or offsets positions, position 0 may not be the first banner in the store. The test compares against the first banner from `server.store`, so I need to check that mapping holds.

The `@After` hook idles the main looper so that ButterKnife's click debounce resets before the next test. `HomeMainFramentTest` has the same hook. My working assumption is that it becomes unnecessary once the tests stop idling and scrolling mid-test, and that the setup's waiting probably drains the looper anyway before any click. That assumption still needs a look at how `AppServer.waitUntil` and `waitWithTime` advance the looper. If it holds, I'll drop the hook and its now-unused `After` import from both classes. If a second click in a later test gets swallowed, the hook has to stay.

What the tests should pin down is unchanged. Each flash-sale row the adapter would show carries the store's data. Clicking the first banner opens its URL. Clicking the second channel opens that channel's `link_url`. The header assertions should hold however many rows the list has.